Layout content throughout the app is handed the composer by way of a static helper, `ComposeContent.box(composer)`, at every call site where a layout's children are materialized: in permission content, list items, radio blocks, footers, empty states, search sheets and order screens. The wrapping should instead be done by constructing the content wrapper directly, so every layout site builds it the same way. Nothing else about how content is started or how the children compose should change, and the group keys passed along should stay as they are.

In `PermissionContent` there are three layout blocks. Each one checks whether the composer is inserting or whether the remembered value differs from the composite key hash, and if so calls `ParcelUtils.reconcileNodeIndex`. After that it calls `NavArgsHelper.content` with 0, the member stamp, `ComposeContent.box(composer)`, the composer and the group key 2058660585. The `box` factory is the only way these sites get a `ComposeContent`. The same pattern repeats across many files, although the helper names differ, for example `beginContent`, `materializeContent`, `applyContent`, `startNodeContent`, and `ContentStarter` in two spots. Because of that, I am changing only the wrapping expression and leaving the surrounding call untouched.

I am replacing each `ComposeContent.box(x)` with `new ComposeContent<>(x)`. The diamond lets the type argument be inferred from the parameter type of the receiving helper. That only works if `ComposeContent` has an accessible constructor that takes the composer. I need to confirm this, along with whether `box` did anything beyond construct, such as caching or null handling. If `box` did more than build the object, a direct constructor would change behaviour. Every other argument stays identical, including the ordering, the leading 0 and 2058660585, so the group structure is preserved.

All three sites in this file change, and so do the sibling files that use the same idiom. Other files not yet touched probably still call `box`, and I should search for any remaining uses before deciding whether `box` can be removed. For testing, it is enough that the project compiles and that an existing UI test over the permission screen still renders its three blocks, the description text and the full-width enable button.